The `waitFor` helper in the video play activity tests is meant to let delayed main-looper work come due as it would on a phone. Today the looper's clock drifts ahead of real time, so delayed work fires early. The simulated clock should track real elapsed time.

Right now `waitFor` idles the main looper on every pass by the real time since the previous pass, but never by less than 20 ms. Checking the condition is usually much faster than 20 ms, so each loop pushes the looper's clock forward more than real time has moved. Over a wait of up to ten seconds this error adds up. Delayed messages then run well before their real delay has passed, which defeats the point the comment makes. Any other code that moves the looper clock is also ignored, because only real-time deltas are measured.

I'll record both the wall-clock start and `SystemClock.uptimeMillis()` when the wait begins. On each pass I advance the looper by how far its elapsed time lags the real elapsed time. Comparing against the looper's own clock, rather than adding up my own deltas, corrects any drift no matter what moved the clock. If the looper is already ahead, for example because the condition or other code advanced it, I clamp the step to zero instead of stepping backwards. A zero-length idle still runs any work that is already due. A test should post a delayed action and check that it runs neither before nor long after that delay has really passed.